The wallet account model keeps its values in fields whose accessor names do not match what they hold. getBranch returns the withdrawable amount, getAccount the total income, getCount the withdrawal status, and setAddress the description. Callers are hard to read and easy to get wrong. The accessors should be named for what the values mean.

Today Transfer's fields include region, account, branch, count and address, and their getters and setters carry those names. So AccountRequest puts total_income into setAccount and ktx into setBranch, and it needs a comment to say the names do not match. Tx switches on getCount to choose between WithdrawFragment and TxInfoFragment. Wallet shows getBranch in the balance view. A reader has to keep this mapping in their head. I will rename the accessors to getTotalIncome/setTotalIncome, getWithdrawable/setWithdrawable, getWithdrawStatus/setWithdrawStatus and setDescription.

I will leave the fields and getRegion/setRegion as they are, so the serialized form and its serialVersionUID stay the same. I will update the class comment to record that address holds des. Every caller has to move to the new names: AccountRequest, Tx (the switch, onSuccess and the error-type-4 path), WithdrawFragment (the balance text and setting the status to 1) and Wallet. Their comments change with them. Behaviour should not change. A test should parse an account response and check that total_income, ktx and des come back through the renamed getters. It should also check that each status picks the same fragment as before: 0, 3 and 4 show WithdrawFragment, and 1 and 2 show TxInfoFragment.